Parsing a date-only string such as "2024-01-31", or a time-only string such as "10:20:30", into a LocalDateTime fails with "Error parsing LocalDateTime value". This happens even when one of the known patterns matches the text. The cause is that the formatter does not supply the missing half. A value with only a date should come back at midnight of that day. A value with only a time should come back on 1900-01-01, which is how a bare time of day is treated elsewhere. A date that is missing its year should still be rejected.

Today each attempt in the parse method calls LocalDateTime.parse with the current formatter: first the cached currentFormat, then the pattern lists, then DATE_PATTERNS. That call needs both date and time fields to resolve, so a pattern like yyyy-MM-dd matches the text and still throws. The catch swallows the exception and the loop moves on, and in the end every pattern fails and the error is thrown. Patterns that hold only a date or only a time can therefore never succeed here. A caller in DateParser probably works around this by retrying each pattern as a date alone.

I want one helper that every attempt goes through. It parses to a TemporalAccessor and decides what to build from the fields that resolved. If NANO_OF_DAY is not supported, there is no time, and I use LocalDate.from(...).atStartOfDay(). If MONTH_OF_YEAR is not supported, there is no date, and I use LocalTime.from(...).atDate(1900-01-01). Otherwise I use LocalDateTime.from. A pattern with a month and day but no year has no NANO_OF_DAY, so it falls into the date branch. There LocalDate.from throws, which still counts as a failure, as intended. Catching at the same three places keeps the existing fall-through order unchanged.

The comment in DateParser should be reworded, because "no pattern with a time fits" is no longer the reason that fallback runs. Tests should pin down two results: "2024-01-31" becomes 2024-01-31T00:00, and "10:20:30" becomes 1900-01-01T10:20:30, both with Locale.US and a null pattern.